New-mail notifications report inflated counts. The number shown keeps growing across sync pulls and adds together mail from different accounts. It should equal the new mail that the account just synced received in that pull, so users see an accurate figure.

Right now every account's synchronizeMailbox callback adds its batch counts into the shared field unreadCount on MailNotifier. Nothing here resets that field, so the total builds up across pulls and across accounts. Each account that finishes then calls notifyNewMail with that running total. That is also why the check for a count above zero can fire for an account that fetched nothing, as long as some earlier pull or another account bumped the field. I'll give each anonymous AsyncTaskCallback its own private newCount. onBatchFinished adds to it, and onResult checks and reports it. Resetting the shared field at the start of each pull would be the other option. I'm not taking it, because several accounts sync at once and could still mix their counts. Since a new callback instance is made per account per call, the local counter starts at zero each time. unreadCount stays in place, but I'll update its comment to say the callbacks no longer use it. Other uses of it probably need a look.

A test should run two accounts, one with new mail and one with none. It should assert that only the first is notified, and with its own count. A second pull should not carry over the earlier total.